The manual strobe screen, where the user picks a target note from twelve buttons, tunes by ear against a reference tone and watches the strobe pattern for that note, no longer compiles against the current tuning, strobe-view and tuner-fragment code. It still calls accessors and helpers under names the shared tuning object and the strobe view no longer offer. This blocks the whole app build. The screen should build again and behave exactly as before: the same note names on the buttons, the same tone label, the same reference tone, strobe and manual target frequency, and the same one-time hint toast.

Today the fragment builds its twelve note buttons by asking the shared instrument tuning for a label at offsets 3 to 14. Every time it needs a frequency, it converts the selected offset through the tuning's toFrequency. That happens when it sets the audio input thread to MANUAL mode, when it starts the ReferenceTone, and when it drives the strobe. It reaches the tuning through InstrumentTuning.Companion.getInstance(), gets the button names from getLabelWithOctave, pushes strobe data with strobePatternView.update, and gets the hint toast's context from an unclear helper q(). None of these names line up with the surrounding code any more. TunerFragment and FrequencyView already go through getSharedInstance(), and the base class now calls updateStrobe on the strobe view, so this Java subclass is the piece left behind.

The fix is to move each call site to the names the other code uses. The accessor becomes getSharedInstance() at every spot, and there are several: the button labels, the strobe update, the three places that set MANUAL mode, the reference tone and the tone label. Button labels come from getNoteLabel with the same note value and the same false flag. The strobe is fed through updateStrobe with the chosen note's frequency and unchanged arguments. The toast takes requireContext(), which is the standard fragment accessor, so I don't need to keep or recreate the q() helper. The fragment reads strobePatternView directly from Java. TunerFragment is changing that field to a protected @JvmField, which probably is what lets this subclass see it as a plain field, so I keep the null check as it is rather than adding a getter.

I could have added a getInstance alias on the tuning companion so this file stays untouched. But that would leave two names for one singleton, and the other callers have already settled on getSharedInstance. Renaming the calls here keeps one vocabulary. None of the logic changes: the strobe still uses this.offset rather than the detected offset, and MANUAL mode is still set only when AudioInputThread.isRunning().

One edge case is requireContext(). It throws if the fragment is detached, where the old helper's behaviour is unclear. The toast is raised from the note button handler while hintPending is set, so the fragment should be attached at that point, but I want to confirm nothing posts that path later. I also need to check that getNoteLabel returns a label with the octave, like getLabelWithOctave did, since the buttons map i to the current octave through getOffsetAroundOffset.

A test should check several things. The twelve buttons show the same names as before for offsets 3 to 14. Selecting a note sets the MANUAL target frequency to the tuning's frequency for that offset, and the reference tone gets that same frequency. The strobe receives the chosen note's frequency, not the detected one. The hint toast appears once, on the first selection. Beyond that, a clean build of the app is the main check.